When the home banner's read float layer is read to the end of a chapter, pulling up past the end, or tapping 下一话 at the footer, starts the reader. The reader then opens the same chapter again instead of the next one. A reader who finishes 第1话 lands back on 第1话 and does not get 第2话. Continuing from the float layer should go on with the following chapter. For the newest chapter, which has nothing after it, the reader should stay on that chapter. Both paths need tests that check which chapter the reader really opens.

Today, when the reader is given a goto chapter order, it walks comic.comic_chapter and returns the item whose chapterOrderNum equals that order. The float layer sends the order of the chapter it was showing, so the reader reopens that same chapter. The fix belongs in the reader. When it finds the matching item, it asks neighbourChapter(item, 1) for the following chapter and falls back to the item itself when there is none, so the newest chapter stays itself. The other option is to have the float layer send order + 1. I reject that because chapter orders are probably not always contiguous. The neighbour lookup already follows the real chapter list, and the fix then covers every caller that passes the shown order.

The existing start test only checks that a ReadActivity intent carrying intent_id "10001" is fired. That still passes while the bug is present, so it has to go further. I'll pull that check into a static helper, readChapter(start, intent). It asserts the component and the id, builds ReadActivity from the intent with Robolectric, and waits on the clock until getCurrentReadBean() is non-null. Then it screenshots the reader, reads getCurrentChapterTopicId(), and tears the activity down.

The pull-up test should then assert "1000102", which is 第2话 after reading 第1话. I'll also take a screenshot just before the final drag. The banner test in the other file can reuse the helper. It reopens the layer on 第1话, scrolls until footer_next is on screen, taps it, and expects the same chapter id. Together the two tests pin down both entry points. The newest-chapter fallback still needs its own check if fixture data for it exists.